The participant action dialog in the live space participants screen passes raw integer IDs for every button label: view profile, resend or revoke a host invite, remove host, invite to host, accept a host invite, exit the host role, and cancel. These numbers can't be read, so nobody can tell which text a button shows. They also go stale when resources are added or reordered, and then a button silently shows the wrong text or crashes. The labels should point at the named string resources, so that the dialog shows the same text as today and stays correct as resources change.

The dialog-building code creates a SmallDialogBuilder, turns off cancel-if-gutter-empty, and adds a "view profile" action first. What comes next depends on the participant's role. If the broadcast belongs to the creator, an invitee gets resend and revoke options, a host gets a remove option, and an invitable participant gets an invite option. If the participant is the viewer, an invitee gets an accept option and a host gets an exit-host option. A cancel action with a style and no click handler always goes last. Every one of these ActionWithTitle calls takes a bare integer such as 2131888497. Those values are generated resource IDs. They are only valid for one particular build of the resource table, and they tell a reader nothing.

The fix is to refer to each label by its generated constant: R.string.view_profile, resend_invite, revoke_invite, remove_host, invite_to_host, dialog_accept_host_invite, exit_host_role and cancel. I could add local named constants that hold the numbers, but that would only label the fragility without removing it. The R references stay correct when the build renumbers resources, and lint and the compiler can check them. Sibling classes are getting the same cleanup: a settings base fragment, a profile action handler and an onboarding consumer. Those files add an import of com.syrino.android.R. I still need to check whether this fragment already sees R or needs the same import.

The risk that matters most is the mapping. Each number has to go to the string it currently resolves to, not to a name that merely looks plausible. A slip would put a correct-looking but wrong label on a button that removes a host or revokes an invite. I should confirm every name against the current resource table before changing anything. Nothing else in the dialog should change. The order of actions, the TERTIARY style, the handlers such as space.removeHost or space.leaveHosts, and the handler-less cancel at the end should all stay as they are.

A test should open the dialog for each role combination and check the visible labels. The cases are creator with an invitee, creator with a host, creator with an invitable participant, self as invitee, self as host, and a plain participant. Each should show the expected resolved strings in the same order, with "view profile" first and "cancel" last.